Tapping the commenter on a reply in the comments list does nothing, because the shared profile click listener has no handler for reply rows yet. Now that the comments screen is part of the build, that tap should open the commenter's profile.

Today ProfileClickListener.onClick handles only kind 0, which navigates up from Profile. Any other kind falls through the switch silently, so a ReplyViewHolder wired with kind 2 gets no response. The reply handler is parked in the pieces file with the other cases whose targets were missing. CommentsAdapter now builds, so I am moving case 2 back into the switch with the imports it needs: CommentsAdapter, ObserverFactory, Comment, User and Intrinsics. Then I am trimming them from the piece and its header, leaving case 1 and default there. The parked code called comment.getUser(). The accessor on Comment is probably getCommentator(), which I still need to confirm in the model.

I keep the checkNotNull calls on the bound comment and its commentator. A reply row without either is a broken binding, and failing loudly is better than passing null to onUserClicked. The reply's menu and dislike cases return to PlayerClickListener and SearchClickListener the same way. A test should check that tapping a reply's user passes that exact User to onUserClicked.